The Mi Global pay channel tests cover the cashier flow, but nothing checks what the player actually sees on screen. The Mi channel shows a floating ball, and tapping it should open its web page. We need a test that drives the example host the way a person would: buy, look at the screen, tap the ball. It should confirm that the ball window is listed and that the tap reaches the page.

Right now initedHost builds its Host with an output lambda that drops every line. It runs "init mi1", waits for the channel-init log for MiGlobalPayChannel with id 401, then sets the user. That is enough for the existing tests, which inspect the billing client directly, for example through queryPurchasesAsync. None of them can assert on what the host prints, and the screen listing is printed output.

I'll give initedHost an optional out parameter that defaults to the same no-op, so existing callers stay as they are. The new test passes a collector into a CopyOnWriteArrayList, because host output may arrive off the test thread. The other channel tests are moving the same way, away from Robolectric internals and toward host commands and printed lines, for example "[toast]" and "[server] report" lines. Asserting on ShadowWindowManagerImpl or searching for the FloatBallView instance would bypass the path a user follows.

The test runs "buy gem_60 mi-ball-1" and waits for the cashier with the existing awaitCashier, since the ball probably only appears once the pay flow is up. It then runs "screen" and expects the exact line "  screen window FloatBallView", leading spaces included. After "tap i" it checks that host.currentActivity() is WebActivity. The checks should print the collected lines on failure so a mismatch is easy to read. The "i" tap target depends on how the host labels screen items, which still needs a look.